When a rotating feed item view holder is unbound and recycled, it stays registered with the lifecycle owner and keeps its flick preview observer. Rebinding adds more of them, so stale holders keep reacting and leak. Unbinding should fully detach the holder from these registrations.

At bind time, when the data binding has a lifecycle owner, the holder adds itself as an observer of that owner's lifecycle. It also registers a new PreviewObserver on flickInfo. Neither handle is kept. onUnbind only calls stopRotateAnimation. So a recycled holder stays attached to the lifecycle and to flickInfo. Each rebind stacks another PreviewObserver, and events keep landing on holders that now show other items or nothing. The holder can't be collected while the owner lives.

I'll keep the Lifecycle and the PreviewObserver as fields when binding. In onUnbind I'll call flickInfo.removeObserver with the stored observer and lifecycle.removeObserver(this), then null both fields. I'm storing the lifecycle instead of reading dataBinding.lifecycleOwner again at unbind because the owner may have changed or been cleared by then. If no owner was present at bind, both fields stay null and unbind simply skips removal. Repeated unbinds must be harmless. A test should bind, unbind and rebind, then check that flickInfo has exactly one observer and that lifecycle events reach only the current binding.